Several home-screen section holders (best-seller, new-brand banner, gift target, favorite payment, trend, ticket pager) each inflate their own layout. Each layout names the same kind of view differently: rvHomeBestSellerHashtag, rvHashTag, rvPrdList, paymentEventRv for the horizontal list, and infiniteViewPager, viewpagerRecommendTrend, dalbeTixRv for the pager. This keeps the holders from sharing generic panel layouts and makes them harder to read. Please have the view IDs used by these holders follow one shared naming scheme. Scrolling, decoration, swipe handling and page selection must behave exactly as they do now.

In the best-seller holder, init attaches the category adapter to rvHomeBestSellerHashtag. It also adds a HorizontalDecoration, sets a horizontal LinearLayoutManager, attaches the swipe guard and caches the screen width. Later the holder wraps the page callback in an InfinitePagerAdapter on infiniteViewPager. On each page selection it reads BestCategoryAdapter's width for position modulo the adapter item count and scrolls the category list with scrollToPositionInParent. None of that logic needs to change. Only the binding properties it goes through do. The layouts are moving to shared generic IDs, so the horizontal list becomes recyclerView and the pager becomes pager.

I'm renaming the IDs instead of keeping the old names as aliases or adding wrapper accessors. The other holders are already moving onto the same shared names. FavoritePaymentHolder, for example, already takes a RecyclerPanelBinding, and its paymentGroup and paymentImage become contentGroup and iconImage. NewBrandBannerHolder's conerTitleContainer becomes header. GiftTargetHolder's clTargetContainer becomes contentLayout. Leaving per-feature names in place would defeat the goal of reusable panel layouts. The cast of the list adapter to BestCategoryAdapter still holds, since only the view's ID changes and not what is attached to it.

Because these are generated binding properties, anything missed fails to compile, so the real risk is in the XML. Each layout has to declare recyclerView and pager with the same view types as before. Any other layout that includes these panels, or code that looks up the old IDs by R.id, probably needs a check too. A test should pin down a few behaviours: the category list still scrolls to position modulo getAdapterItemCount() when a page is selected, the swipe guard stays attached, and the pager still starts from the reused selectedPosition.